The gift-confirm tests never check how GiftMakeSureActivity responds to what the server says. Two cases are untested: a service that is already confirmed, and a record the server no longer has. Both need coverage so later changes cannot quietly show a wrong button or fail silently.

The existing tests in GiftConfirmTest open the confirm screens from a tapped message and check the happy path. For the two-part flow there is already a check that the sure button on GiftTwoSureActivity is GONE. The single-confirm screen has no matching coverage when the assignment's is_agree is already set to 2, and nothing checks what the user sees when the server has no record for the message. I want one test, viewReplies, that drives both cases through the fake server state instead of mocking the activity. That keeps it consistent with the other tests in this class.

First, log in as the seeded member. Set is_agree to 2 on assignment 1, open GiftMakeSureActivity from message 2, and assert two things: the order number D202401010002 still shows, and gift_make_sure_btn is GONE. Then clear server.state.assignments, open from message 3, and assert the toast says "记录不存在". If the app does not yet behave this way, that needs a look.